The login holder for the process can't be reached in the usual Java way, because it only exposes its singleton through the nested Companion. It also ties the stored messenger to the concrete messenger activity type. Tests and Java callers that set up a login need a plain static accessor, and the holder should keep any Activity as the messenger.

Right now LoginInfoSingleton keeps a static volatile instance and a public static Companion. Its only entry point is Companion.getInstance(). The new Robolectric job tests for messenger and calrovia call LoginInfoSingleton.getInstance() directly when they set the login module, and the messenger one also clears it in teardown, so I'll add a static getInstance() that delegates to the Companion. That keeps the Companion path working for existing callers. The class also imports MessengerActivity and types its messenger field, setter and getter with it. That couples this presentation-layer login service to the messenger package.

I'll widen those three to android.app.Activity. It's the narrowest change that breaks the dependency. Nothing in this holder uses messenger-specific API, since it only stores and returns the reference. Any caller of getMessengerInstance() that expects a MessengerActivity will now need a cast or a type check, so I still need to go through those callers. The tests should pin down that getInstance() and Companion.getInstance() return the same holder, and that clearLoginModule() releases the module.